The 3D zoom tracking event is built from the raw sku string, even though the sku is validated first. The event should carry the validated sku id that the check returns. This keeps zoom tracking consistent with the other TelneTix tracking events.

Right now `Article3dZoomAction.invoke` reads `section.sku` and calls `SkuIdUiModel.checkId(sku)`, but it discards the result. It then builds `On3DZoomEvent(articleKey, articleType, sku)` from the unchecked string. So the check only acts as a guard, and the event never sees the validated value. I am changing the same thing in the touch action, the product item click and the carousel click. In the touch action and the product item click, `checkId` is also called and its value ignored. That suggests `checkId` returns the typed sku id that the tracking events should take. The event constructors probably expect that type, so `On3DZoomEvent` likely needs a look too.

The fix is to capture the return value as `skuId` and pass it into the event. The order stays the same: check, build, then `onTrack`. I would rather not wrap the sku with the constructor, as the carousel did before. `checkId` is the single path that validates. A test should confirm that the zoom event holds the checked id. It should also confirm that `onTrack` receives nothing when the check rejects the sku.